Each time the topics pager receives another LoadTopics action, it keeps the earlier load streams subscribed alongside the new one. Data-store subscriptions pile up, every emission is handled several times, and for an initial intent the first topic can be opened again whenever the topic list re-emits. Only the latest load should stay active, and the first topic should open at most once per initial load.

Right now loadTopicsTransformer uses flatMap over the LoadTopics actions. Every action subscribes to observeSelectedTopics() and never lets go of the previous inner streams, so each new load adds one more data-store subscription. The doc comment even states this outright. onTopicsLoaded has a related problem. Its Consumer calls openTopic with the first topic whenever action.isInitialIntent is true and the list is non-empty. Because observeSelectedTopics probably keeps emitting as the selection changes, one initial load can reopen topic 0 on every later emission, and that can override where the user navigated.

I'll switch to switchMap. A newer LoadTopics then disposes the stream before it, which is the behaviour we want, so I don't need to hand-roll any disposal. In onTopicsLoaded I'll keep an AtomicBoolean that is created once for each call. That means once for each action's stream, so each initial load opens a topic only on its first non-empty emission. An empty list doesn't set the flag, so a later non-empty list can still open the topic. The doc comment needs rewriting to match. Tests should check two things. After a second LoadTopics, emissions from the first source are no longer handled. And repeated emissions for one initial intent call openTopic exactly once.